The music service's play/pause handling misbehaves. After pausing, asking to play the same track again with the switch command should pick up where it stopped, not start over. If one track was started from a file path and then another from a content URI, a later switch request for the first path should load that file, and a switch back to the URI should load the URI. Playing a bundled demo sound should free the player it replaces, and ordinary path playback should still work afterwards. These paths drive the player screen's play/pause button, so they must be dependable.

The service takes a control type and either a path or a content URI in each start command. TYPE_PLAY_MUSIC_SWITCH appears to decide between "same source, toggle" and "new source, load and start". Before I edit it I need to check what it compares the request against. My guess is that it keeps a remembered path and a remembered URI side by side. If so, starting one kind leaves the other stale, so a later switch request for a path that was played before a URI counts as "same" and is not reloaded. The playingOneKindForgetsTheOther case should pin this: path a, then a URI, then switch to path a must end STARTED with a's data source. Switching to the URI after that must end STARTED with the URI's data source once the main looper idles.

The second problem is resume. After TYPE_PAUSE_MUSIC, a switch request for the same path should restart the paused player in place. It must not reset it or set the data source again. I'll make the same-source branch just call start() when the player is paused. The test runs the main looper for 1000 ms before pausing and expects getCurrentPosition() to return 1000 after the switch. That checks both that the shadow player moved forward and that nothing rewound it. An unknown control type (99) must still leave the player PAUSED. STOP followed by TYPE_PLAY_MUSIC_RESTART must still end STARTED, so I can't break the stopped path while changing the paused one.

Third, playMusicDemo swaps in a fresh MediaPlayer for a bundled raw resource. The old instance has to be released, so its shadow ends in State.END rather than being leaked. After the demo, a plain TYPE_PLAY_MUSIC with a file path has to work on the new player. That probably means the demo must clear whatever "current source" the service remembers, much like the path/URI fix. Otherwise the service might confuse the demo with a remembered track or act on a released player. I'll check how the service holds its player reference after the swap.

I'd rather reset the remembered sources on every load than add more branches to the switch logic. Any load (path, URI or demo) then sets one notion of the current source and clears the rest. That covers all three symptoms with one rule, and I don't need an extra case for each pairing. The activity test for the music player screen now taps play twice and expects the player to stop and then start again, with the icon flipping between audio_btn_play and audio_btn_pause. That depends on the same pause/resume path, so it is a second check.

For the tests: the service test needs java.time.Duration for idleFor. The new URI test builds its intent by hand with RESOURCE_RUI and calls startCommand with new start ids. The demo test gains the END assertion on the first player and a final path play.